The item that places the Dimension of Darkness portal calls `setBlock` with a bare `3` as the flags argument. A reader cannot tell what it means without looking it up. Make the block update behaviour self-describing so it stays clear as the code is maintained, and keep the behaviour exactly as it is.

In `useOn`, the item finds the position next to the clicked face. It fails if that spot is not empty. Otherwise it places the default state of `DIMENSION_OF_DARKNESS_PORTAL` with `world.setBlock(..., 3)`, damages the held item by one and returns `SUCCESS`. The `3` is the combined flag for notifying neighbours and sending the change to clients, but nothing at the call site says so. Minecraft's `Block` class already exposes `Block.UPDATE_ALL` for that value. Using it, plus importing `net.minecraft.world.level.block.Block`, is the natural fix, and I don't need a local constant that would duplicate vanilla.

I expect no behaviour change, since the constant should equal 3. That is worth confirming against the mapped `Block` in this project's version. Other generated items or procedures probably pass the same literal, and each needs checking so they read the same way. No test beyond a build seems needed. At most, a quick in-game check that the portal still appears and syncs to clients.